When the Damian Robin cloak's invisibility wears off, the armor swaps back to the visible suit and keeps its durability damage. Everything else on the old pieces is lost: enchantments, custom names and any other stored item data. Players who enchant or rename the cloak set lose that work every time invisibility ends. The visible pieces should come back with the same item data as the cloak pieces they replace, and with the damage carried over as it is now.

Right now, once `player.func_70660_b(Potion.field_76441_p)` returns null, the code puts fresh visible-suit stacks into the armor slots with `func_70062_b`, using indices one above the read side, so 4 replaces the helmet. It then reads those new stacks back through `field_71071_by.func_70440_f` and damages each by its current damage plus the saved `durahelmet`, `durachest`, `duralegs` and `duraboots`. The comment says it plainly: only damage carries over. The old stacks are thrown away, so their tag compounds go with them. I can't read the tags after the swap, so I need to hold references to the old stacks from `func_82169_q(3..0)` before any slot is overwritten. After the damage is applied, I copy each old stack's `func_77978_p` onto the matching new stack with `func_77982_d`. I'm copying the whole compound rather than picking out enchantments, because names and any other data should survive too. I'll update the comment to match.

Edge cases need a look. If an armor slot is empty when invisibility ends, `func_82169_q` probably returns null and the tag read would throw. I should check whether the cloak is guaranteed to be worn on this path. A null tag should just clear the new stack's tag, which is fine. The old and new stacks will share the same compound object, but the old stack is discarded, so that's probably harmless. It's worth checking what happens if `func_77972_a` breaks a piece before its tag is set. A test should enchant and rename each cloak piece, let invisibility lapse, and confirm the visible pieces keep those tags and show the expected damage.